The "send invoice" button on the customer tab does nothing. Users want it to open a new mail to the invoice's recipient, with the invoice number in the subject. Afterwards the invoice should show as sent with payment pending, so the invoice list reflects what has actually been sent out.

The database handler can delete employees and already has other update and delete helpers. Each one builds a SQLite URL from the active database file and opens its own connection. None of them changes the state of an invoice in the invoiceCustomer table. To mark an invoice as sent, the send button's listener in tabCustomer needs a call that sets invState for a given invNum. I'll follow the existing pattern: try-with-resources, a PreparedStatement with bound parameters, and the SQLException printed to stderr. That keeps the method consistent with its neighbours. The state is passed in, such as Constants.SentPayPend, instead of being hard-coded, so other transitions can reuse it later.

One invoice number can appear on several rows, probably one per position. So the update targets every row with that invNum, not a single id. If no row matches, the update changes nothing and reports no error. A test should insert a few rows with the same invNum, call the method, and check that all of them carry the new state while rows with other numbers are left as they were. The caller refreshes the invoice table after mailing, so the new state should show up right away.